The location helper has misspelled and misleading method names. The public method that fetches the current position is spelled getLoaction, the private GPS-settings check is spelled openGPSSettions, and isLocationManagerNull sounds like a yes/no check when it really creates the LocationManager. Callers and maintainers stumble over these names. Please give them correct, descriptive names and keep the behaviour the same.

getLaL calls openGPSSettions. That method first calls isLocationManagerNull, which fetches the LocationManager from the activity's system services when the field is null. It then returns true if the GPS provider is enabled, and otherwise sends the user to the settings screen. When it returns true, getLaL calls getLoaction to read the position. Nothing is broken, but the names are. Two are typos. The third reads like a boolean predicate, yet it returns void and performs lazy initialization. I'll rename them to getLocation, openGPSSettings and initLocationManager. The last name says what the method does, and I leave its null-guarded body alone. The Javadoc on removeUpdates names getLoaction, so that reference changes as well.

getLoaction is public, which makes this a breaking rename. Every caller in other files, probably the activities that request location, needs updating. I'll search the whole project for the old spelling, and check reflection or string references too, so nothing is left behind. The other two methods are private, so their renames stay inside this class. No logic changes, so no new test is needed. The real check is that the project compiles and that existing location behaviour still works.